The stay-up screen's presenter uses names that don't match what they do. The tutorial stream is called "can save", the try-alarm button's handler is called "reset penalty", and its visibility stream is called "penalty checked". This misleads anyone maintaining the screen. The names should describe the real behaviour, with nothing else changed.

In StayUpFragment, the tutorial overlay is driven by stayUpModel.observeCanSave(). In PenaltyPresenter, that method only filters tutorialPreferences.observeTutorialStep() to steps shown while the tutorial is incomplete. The try-alarm button calls resetPenalty(), but that method just pushes a value into a subject. The subscription on that subject fetches the alarm from alarmEditor to try it. It resets nothing. The button's visibility comes from observePenaltyChecked(), which is fed the same flag that marks the loading view as loaded. So the names describe penalties and saving, while the code handles tutorials and trying the alarm.

I'll rename the presenter's methods and its backing subjects to observeTutorialStep, tryAlarm, observeTryAlarmEnabled, tryAlarmEnabled and tryAlarmRequests, then update the fragment's bindings to match. Behaviour must stay identical, so I'm only renaming, not changing logic. Other callers of the old method names probably need updating and still need a look. Any existing test should still pass: the try-alarm button triggers an alarm lookup, and tutorial steps are emitted only while the tutorial is incomplete.